The symbol-picker and order-book fragments each use a different event bus (EventBus, AppEventBus) and a different StringUtils (text, strings), with differently named equality helpers (isSame, matches, isSameDataType, matchesDataType). This makes the code inconsistent and risks events going out on a bus that listeners don't observe. Consolidate these fragments onto the one event bus and the shared string-comparison utility, with the same behaviour.

Right now ChooseSymbolPPFragment imports both bus.EventBus and bus.RxBus. It posts PriceAlertSearchChangeEvent and PriceAlertChangeSymbolEvent through EventBus. Its socket message filter checks the data type with text.StringUtils.isSameDataType. Sibling fragments do the same job through AppEventBus, strings.StringUtils, matches, matchesDataType and isSame. The likely cause is that several copies of the same helpers grew up side by side. Every caller needs an exact string-equality check on a dataType or coin name, so I'll point all of them at app.util.text.StringUtils.isEqual. Every event post will go through RxBus.getDefault(), which the files already import. I'm choosing the shared utility over keeping one of the per-package variants because the others are scattered and named inconsistently.

I have to watch two things. First, isEqual must treat nulls the way the old helpers did, or a null dataType could now pass or fail the filter differently. I need to check that. Second, whoever subscribes to PriceAlertSearchChangeEvent and PriceAlertChangeSymbolEvent must be listening on RxBus, or these posts will go nowhere. That probably means the subscribers in other files need updating too. ChooseSymbolPPFragment's existing behaviour of posting 0 when the keyword is empty stays as it is. A test should check that a selection with item type 53 delivers PriceAlertChangeSymbolEvent on RxBus, and that messages whose dataType doesn't match are dropped.